MainActivity hands data to other screens through hard-coded string keys: "extra_person_id", "reminderType", "id" and "personId". Each key has to match, letter for letter, the string the receiving activity reads. A typo or a rename on either side breaks the link silently, and the wrong person or reminder type turns up. Intent keys should be defined once, next to the activity that reads them, and every caller should share that one definition.

Today startItemAddActivity and startReminderAddActivity put the person id under the literal "extra_person_id", and the reminder flow also puts "reminderType". The edit menu action sends "id" to PersonAddActivity, and the export action sends "personId" to ExportActivity. BaseAddEditActivity already reads its person id through an EXTRA_PERSON_ID constant, so MainActivity's literal only works while the two strings happen to agree. I will point MainActivity at BaseAddEditActivity.EXTRA_PERSON_ID. I will also use constants owned by the readers: ReminderAddActivity.EXTRA_REMINDER_TYPE, PersonAddActivity.EXTRA_ID and ExportActivity.EXTRA_PERSON_ID. Putting the constants in the receivers, not in a shared class, keeps each key with the code that parses it.

The keys' values must not change. Pending notification intents from CureAddActivity and TemperatureAddActivity probably encode them, so each new constant has to keep the string it replaces. The same cleanup reaches those notification builders, the last-person preference key that BaseAddEditActivity reads (now MainActivity.LAST_PERSON_PREF), and the "synchro" action that StartActivity sets (now LoginActivity.ACTION_SYNCHRO_NOW). A test should start each target from MainActivity and check that it gets the right person id, reminder type and edit id.